In the reset-password request screen's setup, a comment claims network status is handled by a helper, unlike the direct assignment plus initLoggedInState used in other screens. The code does the direct assignment and calls initLoggedInState, so the comment misleads readers and should say what actually happens.

In RequestResetPasswordFragment the view model gets its dependencies wired by hand: sessionRepository, uiStateManager and analyticsTracker. Then onUnregisteredStateUpdateUseCase is assigned straight from appComponent, and initLoggedInState is called. The comment just above says network status "goes through a helper here instead of" that direct assignment and initLoggedInState call. The next two lines are exactly that assignment and that call. Anyone maintaining this screen would go looking for a helper that this setup never calls, or would think the screen deliberately differs from the others.

The fix is to reword the comment so it states that network status is set by the direct assignment plus initLoggedInState used in the other screens. The other option is to delete the comment. I prefer keeping it, because noting that this screen follows the same pattern as the others still helps readers. No code behaviour changes, so there is nothing for a test to pin down, and no other code needs changing.